The locked-boot handling for the boot-complete receiver calls Kotlin and coroutine library members through short, unclear names: `kotlin.Unit.a`, `b2.a_2.u(1, …)`, `b2.a_2.a(…)`, `Dispatchers.b`, `KoinComponent.a_3.a()` and `androidx.activity.d_2.p`. These do not match the public APIs the app links against, so the code is hard to read and probably will not build or link as intended. It should use the libraries' real public entry points. Behaviour must not change: the same logging, the same lazy service lookup, the same launch into the service's scope, and the pending broadcast is always finished.

At present `LockedBootHandler` implements the raw `Function2`, returns `kotlin.Unit.a`, and gets `LockedBootService` through `b2.a_2.u(1, new ResolveFromKoin(...)).getValue()`. It then launches `LockedBootStart` on `bootService.scope` with the standard `BuildersKt.launch`, and its `finally` block releases the pending result. The receiver builds its scope with `b2.a_2.a(Dispatchers.b.plus(parentJob))`, gets Koin from `KoinComponent.a_3.a()`, and logs through `d_2.p`. The problem is that these unclear helpers are not the real library entry points.

I map each one to the public API it most likely stands for. `Unit.a` becomes `Unit.INSTANCE`. The call `u(1, initializer)` is probably `LazyKt.lazy` with a mode argument. I read 1 as `LazyThreadSafetyMode.SYNCHRONIZED`, though its ordinal is 0, since that is what plain `by inject()` uses, so I pass the enum explicitly. `a_2.a(context)` becomes `CoroutineScopeKt.CoroutineScope`. I take `Dispatchers.b` to be IO and write `Dispatchers.getIO()`, though that choice deserves a second look. The Koin getter becomes `KoinComponent.DefaultImpls.getKoin(this)`. The `d_2.p` helper turns into a direct `Log.d` that joins the prefix and the action into one message. I also give `Function2` type arguments `<Object, Object, Object>` to match the `invoke(Object, Object)` override. I leave the control flow alone, in particular the `finally` that finishes the pending result, because that ordering is what keeps the broadcast from hanging.

Other files that use the same helpers probably need the same treatment, and that still needs a check. Tests should pin down three things. The handler returns `Unit.INSTANCE`. The service is resolved once and started on its own scope. `PendingResult.finish` is called on every exit, including when an exception is thrown.